The resource-id maps in Ntt have names that do not match what they hold. animalTitleIds, animalDetailIds and animalSubtitleIds map to front, middle and x-ray page layouts. iconIds holds only price icons, and animalCutIds holds leanness icons. I want names that say what each one holds, so readers stop mixing up which layout goes where.

Right now AnimalFragment reads animalTitleIds into titlePageId and inflates it as frontView. It reads animalDetailIds into detailPageId for middleView and animalSubtitleIds into subtitlePageId for xrayView. The values in Ntt are R.layout.page_*_front, page_*_middle and page_*_xray. So "title", "detail" and "subtitle" are misleading, and "subtitle" is the worst because it maps to the x-ray page. iconIds and animalCutIds have the same problem: they hold price and leanness drawables. This is a pure rename. Lookups, keys and the unboxing cast stay the same, so a missing animal key still throws as the comment says.

Every reference has to change together: the fields in Ntt, the local variables in AnimalFragment, and ViewBinder's use of iconIds and animalCutIds. Other uses elsewhere in the project probably exist and still need a search. Nothing changes in behavior, so a compile plus a check that each animal inflates its own front, middle and x-ray pages is enough.